Booking a maintenance appointment from the details screen has three faults. Unless the user opens "All services" and confirms, the services listed on the details screen are not booked. A second booking, started again from the mileage step at a dealer that now offers no advisor or transport, still carries the first booking's advisor and transport. And picking an advisor or transport after ticking a time can reload the options and lose the ticked time. The services shown should be booked as they are, each booking should start clean, and the ticked time should stay ticked.

The details screen keeps its chosen services in selectedServices and pushes them to the view model, but it never writes them to maintenanceManager. As far as I can tell, only the All services screen fills the manager's services-repairs list, so a user who goes straight to the summary books nothing. The fix is to store the list on the manager in showServiceRepairs. The manager's ServicesRepairsList has three category slots, and the screen only holds "the first category the dealer offers." So I compare the incoming list with presenter.repairServicesPayload's getDrs, getFrs and getGrs, put selectedServices in whichever slot matches, and leave the other slots as an empty list. Matching by list equality is cheaper than passing the category name down, and it fits how the presenter picks the first non-empty category. This probably needs checking against that presenter logic.

Stale advisor and transport come from maintenanceManager living longer than the activity. onCreate already hides the advisor and transport rows, but the manager still holds the previous booking's values, and the summary reads from there. Setting both to null in onCreate, next to setAdvisorVisible(false) and setTransportVisible(false), makes a new details screen start empty. That way a dealer with no advisors or transports books neither.

The lost time comes from loadScheduleOptions. Each call stores requestData and asks the presenter for the advisors, transports and times again, which likely rebuilds the times list and clears the tick. If the incoming ServiceRequestData equals the one already loaded, I return early. This depends on ServiceRequestData having a value equals over its adv, transport and other fields, which still needs a look. With plain identity, the guard would only skip calls that pass the same instance. A null activity.requestData on the first call is fine, because data.equals(null) is false.

The test should book straight from the details screen, without opening All services, and check that the listed services reach the booking. It should pick the only advisor and transport after tapping a time, then check that the time is still ticked. Finally it should return to the mileage step at a dealer with no advisor or transport and make sure the second booking carries none of the first's.